Every Robolectric test class repeats the same set-up and clean-up: starting and resetting the stub servers before each test, then waiting for in-flight answers and unregistering leftover EventBus screens afterwards. A class that forgets either step can leak state into later tests. The shared steps should run for every test class automatically.

Right now PayFlowTest has its own @Before setUp that calls the static TestUtil.startServers. Its @After tearDown resets WXAPIFactory's WeChat-installed flag to false and then calls the static TestUtil.unregisterScreens. WalletTest, HomeTest, HomeActionsTest, UploadTest and WeChatTest carry near-identical copies, and UtilsTest calls startServers partway through a test. I am making TestUtil a base class whose startServers and unregisterScreens are instance methods annotated @Before and @After, and having each test class extend it. JUnit 4 then runs the base @Before ahead of the subclass's and the base @After after the subclass's. That is simpler than adding a rule field to every class.

PayFlowTest still has to reset the WeChat flag. I keep that as its own @After under a distinct name, weChatMissingAgain. If a subclass method took the name startServers or unregisterScreens, it would override the base method and stop it running, so the name matters. It no longer throws Exception. WeChatTest's EventBus registration is handled the same way, as listen. The payment tests should still pass with the servers reset before each test and the flag cleared after it.